The CBA window test does not cover enough of the clustering step. Its sample writer puts only saturated events at the top of the scale and nothing at the bottom, so low-end off-scale events never reach the clustering. The 2-D toggle check waits only on the test sample's analytes, not every sample in the list, and it never exercises the smoothing control. When the standards-ordering assertion fails, the message says nothing about how the concentrations table is ordered. I want the test to cover both kinds of off-scale event, to check every sample's clusters after each toggle, to drive smoothing down to its lowest setting, and to explain its own failures.

Right now `writeSample` writes 50 debris rows, then five rows at 262143 on all five columns, then 200 beads per analyte. Nothing sits at the bottom of the scale, so the clustering never sees low off-scale events. I'll add a row of ones next to each saturated row in the same loop. That gives ten off-scale events, five at each end, and I'll update the Javadoc to match. With junk at both extremes, the test shows that clusters still find the beads and don't latch onto the corners. The existing check that each analyte's cluster counts more than 150 then means something at both ends.

The 2-D toggle wait currently checks only `test.getAnalytes()`. Clustering probably runs per sample, so the test sample could finish before the others and the wait could pass early. Later steps, such as renaming to analytes and the concentrations table, then read a mix of states. I'll make the wait iterate over `samples.getItems()` and require each sample's analytes to have a population whose gate is a `PolyGate`. After toggling back, the same check applies with `RangeGate`. A longer sleep or a count of finished tasks would be the alternatives, but waiting on the observable gate type across all samples is exact and matches what the user ends up seeing.

Smoothing is the second gap. In 2-D mode I'll press `#DecreaseSmoothingButton` four times and assert that `#SmoothingNumberField` reads "0.1". I don't have the default or step size in front of me, so the "0.1" should be checked against the control's setup. If the floor is 0.1, extra presses would hide an off-by-one in the clamp, so I'll keep the count at four so that the text pins the exact value reached. Doing this before the wait means the 2-D clusters that get checked are the ones computed at the lowest smoothing, which is the harder case with the low off-scale events present.

The fully qualified gate class names inside the lambdas are hard to read. I'll import `PolyGate` and `RangeGate` from `com.treestar.fensaza.core.gates` and use the short names.

In `standardConcentrations`, the test asserts that row 5 is "Standard_Blank.csv". When that fails, the output says only which name it got, and the ordering depends on the concentration column's sort. I'll add an eagerly built message listing each row's name with the value of column 2, followed by the table's sort order and that column's sort type. A failure will then show whether the blank sorted wrongly because of its concentration value or because of the sort direction. The message is built on the FX thread like the other table reads. The names and concentrations it prints are whatever the table holds, so the assertion itself is unchanged.

Other test helpers in the project are moving the same way, toward driving the real UI controls instead of setting fields, so this fits. I still need to check whether the extra low events change any expected counts further down in this class, for example debris or total event counts in the concentrations or export steps. The test should pin down four things: the final smoothing text, the gate type for every sample in both modes, cluster counts above 150, and Standard_Blank at index 5.